Font downloads in the font manager read the download address from a field that probably no longer carries it, since the font item now holds its address in another field. The status check, task id and download should all use the font's real address, so fonts download and in-progress downloads are found again.

FontManager reads item.url in three places. getDownloadState only queries FileDownloader when that value is non-empty. downloadFont builds item.id with FileDownloadUtils.generateId(item.url, item.path). The download itself starts with FileDownloader.getImpl().create(item.url). The address for a FontItem probably now lives in item.link, so I switch all three reads to link together. They have to agree: the id comes from address plus path, and getStatus looks the task up by that id and path. If the guard, the id and create read different fields, a running task would not be matched, and a second task could start or the listener would not be replaced. Renaming just the field in FontManager is simpler than keeping a parallel url value in sync.

I still need to check the rest of the project for remaining readers of FontItem.url, such as adapters or JSON mapping. If the link is empty, getDownloadState skips the lookup, which is the same behaviour as before. A test should check three things: the id for an item with a link equals generateId(link, path), the task is created with that link, and an item without a link never queries the downloader.